The video trim editor does not hold together. The thumbnail strip pushes its scroll position and content width into the edit view under names the edit view does not have, so the strip and the trim handles do not agree on where the clip is. The host app never learns the chosen clip's start and length. After a scroll or a handle drag, the selected range should come back to the host in video time.

The strip view, on move and on ACTION_UP, casts its callback to StripScrollCallback and reaches into the edit view. It writes `stripWidth`, reads a `listener` of type `VideoEditView.Listener`, and calls `applyScrollRatio`. The edit view exposes `scaleFactor`, a `callback` of type `VideoEditCallback`, and `setScrollOffset`, alongside the `refresh` the strip already calls. So these are probably stale names, and the strip cannot feed the state the time calculation needs. I will point the strip at `scaleFactor`, `callback` and `setScrollOffset`. I will not add alias members to the edit view, because that would keep two copies of the same width and offset.

The border view needs the same renames: `thumbStrip`, `setAnchorOffset`, `dispatchScroll` and `refresh`. The edit view needs `setCallback` to actually store the callback, a `range` field, and the three callback methods. The strip and handle callbacks then turn handle fractions plus scroll ratio into start and duration, and they skip reporting when `scaleFactor` or the track is not positive.

A test should pin down the offset after a fling. With maxScroll 0, scrollOffset -300 and contentWidth 1200, the offset is 0.25, and `scaleFactor` becomes 1200. A second test: a 1000 px strip for 20000 ms, a 400 px track, handles at 0.25 and 0.75 and a scroll of 0.1 should report start 4000 and duration 4000.